When a user opens an exercise's progress chart from a screen that also holds a body goal, the exercise chart never arrives. The chart should come back and draw even when a body goal is set at the same time.

In viewChartDataAPI, when an exerciseModel is passed, the code sets bodyWeightGoalMeasurementRequest and calls getChartData(currentTimePeriod, 2). It then falls through to the rest of the function, which sets the request again and, when a goal is set, sends the goal request too. Both replies go to the same mLiveDataResponseHandler. The goal request probably cancels the exercise request in flight and then owns that handler, so an observer never gets a response carrying an exercise model. The doc comment even says the goal request "still follows", so the fall-through is intended, and it is the cause.

The smallest fix is to return right after the exercise chart request. I could try to keep both requests and route them apart, but they share one handler, and an exercise chart screen has no need for the goal data. I also need to update the doc comment so it says only the code-2 request is sent. A test should hold a body goal progress model and an exercise model together, call viewChartDataAPI with the exercise, watch mLiveDataResponseHandler, and check that some reply carries a non-null exercise model.